RxSessionDao's fields and constructors use unreadable type names for the greenDAO session and the rx scheduler. Readers can't see what the class takes or wraps. These types should be named by what they are, AbstractDaoSession and Scheduler, matching BaseDao and RxDao, with no change in behaviour.

RxSessionDao holds a greenDAO session typed as org.greenrobot.greendao.OooO00o_2 and takes an rx.OooOO0_2 scheduler. The one-argument constructor delegates with a null scheduler, so the inherited field stays null. The names say nothing. The sibling classes are being moved to rx.Scheduler and greenDAO's AbstractDao at the same time. So I retype the session field and both constructors to AbstractDaoSession and the scheduler parameter to Scheduler, and switch the import. BaseDao's scheduler field and constructor must take Scheduler too, or super(scheduler) won't compile.

I keep the null-scheduler delegation as it is, because BaseDao documents that users must allow for null. Callers that build RxSessionDao probably pass the session and scheduler already and only need their imports checked. A test should confirm that the one-argument constructor still leaves scheduler null and that the two-argument one stores the scheduler it gets.